After a user logs in, registers or changes their password, the app keeps the password exactly as typed in its preferences, next to its hash. Only the hashed form should be kept. Profile edits, password changes and account deletion must keep working as before, and any typed-password value left by an earlier version should be cleared.

In the profile edit screen, `userPassword` is currently filled from the `userPasswordClear` preference, and that value is what the edit request sends. After a successful edit the screen stores `RegistrationValidator.generateHashedPassword(newPassword)` under `userPassword` and the raw `newPassword` under `userPasswordClear`. The typed value exists because edits and account deletion read it. The wanted behaviour is for the server to receive the hashed password. So I have the edit read the stored hash from `userPassword`.

The password-change screen is also changing to put a hash into `tempNewPassword`. That means `newPassword` arrives here already hashed, and hashing it again would store a hash of a hash. I store it as it comes and remove `userPasswordClear` in the same step, which also clears values left by older installs. The validator import then goes unused.

I still need to check where `newPassword` comes from when the password is not changed. It should be the stored hash so the value is not hashed twice. Login and register stop saving the typed value and remove the old key. Account deletion compares the hash of what the user enters against `userPassword`.

A test should change the password and then check three things. The server accepts the new password. `userPassword` equals the hash of the new password. No preference value equals the password as typed.